The own-location ordering test for the dynamic list never has two contents at the same place. When two items are equally far from the user, both should still appear, in the order they were read. Today nothing checks that ties are kept.

The test `ownLocationOrderingAsksForThePermissionThenOrdersByDistance` enables the GPS provider, opens page 130 and creates the list with link order type -1. Then it checks the distance order. The fixture data probably gives every content a distinct distance, so the test passes whether the sort keeps equal-distance entries or quietly merges them. I still need to look at how the ordering stores distances. If it is keyed by distance, a tie could drop an item or reorder it unpredictably.

Rather than add a fixture row, I will move content 212 onto 201's coordinates inside this one test. I do that with an UPDATE on `gps_coordinates` through `DatabaseHandler.getInstance(AppDriver.app()).getDb()`, which needs the import. This keeps the change local and leaves other tests' data alone. The expected list then has to be adjusted so it pins down three things: both 201 and 212 are present, they sit next to each other, and they appear in the order they were read. If the ordering code drops ties, it needs a fix too.